Tapping a related word or a search result opens a web page whose URL has the raw word pasted onto the search URL. Words with spaces, non-ASCII text, or characters like & # ? produce broken or wrong searches. The word should be URL-encoded so the intended term is searched.

Today `onRelatedWordSelected` in `RelatedWordClickListener` builds the `urls` extra as `AppConstants.searchUrl` plus `word.trim()` with no encoding, and its class comment says so. The sibling listeners do the same: `WebListShareItemListener` appends `str.trim()`, and `SearchClickListener` appends `name` untrimmed. So any character with meaning in a URL ends up in the query as is, and the query breaks. I'll wrap the appended part in `Uri.encode` after trimming, so trailing spaces are dropped rather than turned into `%20`. `searchUrl` itself stays untouched, because it is a fixed prefix that is already well formed. I'm also renaming the method to `onWordSelected`, which is the name `WebListShareItemListener` already uses. The `RelatedWordSelectListener` interface and its callers probably need a look so the name matches everywhere. The class comments need updating to describe the encoding.

A test should check that " abc " still yields `searchUrl` + "abc". It should also check that "a b" becomes "a%20b", that "a&b" becomes "a%26b", and that non-ASCII words come out percent-encoded. For `SearchClickListener`, it should confirm the `url` extra gets the encoded name.